When a user opens a course from a course list (enrolled courses, the "courses for you" list, or the learn screen's enrolled list), the course page does not get the title the list already shows. The page should name the course with that same title.

Right now openCourseById and navigateToCourse both just forward to openCourse(context, courseId), so the COURSE screen gets only a courseId. The list-driven callers already have a title on hand (item.title, courses[position].title, enrolledCourseList[courseIndex].title) but have no way to pass it on. I want openCourseById to build the intent itself with both "courseId" and a "title" extra, and navigateToCourse to delegate to it. I leave onBaseCourseSelected on openCourse, since it isn't list-driven.

I make title an optional trailing parameter that defaults to null, and I use @JvmOverloads. That way Java callers and any other callers that pass no title still compile. When nothing is passed, the "title" extra is null, and the course screen probably has to fall back to its own name in that case, which needs checking. I'm updating CoursePickClickListener, ItemClickRouter and LearnFragmentNew.openCourse to pass their titles. A test should check that the started intent carries both extras, and that the title is null when it is omitted.